The category right-click menu is out of step with the draw-options dialog and the report generator, whose mode constants and report entry points now follow one naming scheme. The "compute repechage" item passes a mode constant named `points`, while the repechage menu's item for the same action uses a differently named constant. Nothing in the category menu says these are meant to be the same mode. The menu needs to work against the current dialog and report API and keep every item doing what it does today. The repechage item should plainly select the same repechage mode as the repechage menu.

The category popup menu builds several submenus, and each item opens a dialog or generates a report. The repechage compute item constructs a DrawOptionsDialog for the selected category and passes DrawOptionsDialog.points as the mode. Five report items call into ReportGenerator:
- the match-list item calls generateMatchList;
- the pool-winner match list calls generateCategoryMatchList;
- the double-elimination match list calls generateCategoryMatchListWithSettings;
- each per-pool item calls generatePoolMatchList;
- each per-id report item calls generateMatchListById.

The dialog's mode constants and the generator's public entry points are being regrouped under consistent names. The mode constants take a MODE_ prefix: repechage compute becomes MODE_REPECHAGE, and the print variants become MODE_REP_ALL, MODE_REP_IND, MODE_REP_TEAM and their PDF forms, which the repechage menu also uses. The report calls become buildCategoryReports, buildSecondaryReport, buildDrawReports, buildPoolReport and buildEventReport. Once the old names are gone, this menu no longer compiles, so I point each call at its new name.

The one place this is more than a rename is the repechage item. RepechageMenu's compute item passed REPECHAGE_COMPUTE, but this menu passed `points`. Both now map to MODE_REPECHAGE. I still need to check in DrawOptionsDialog whether `points` had the same value as REPECHAGE_COMPUTE. If it did, nothing changes at runtime. If it did not, the category menu was probably opening the dialog in the wrong mode, and this alignment changes that. I also update the inline comment, which names the constant, so it doesn't point at a name that no longer exists. Everything else in that call stays exactly as it was: the translated title key, the width of 300, the fixed label array, the single-element category array and the event designation.

For the report calls I keep every argument and its order unchanged. That covers the "dummy" name, the boolean flags, the null argument, the pool number parsed with Integer.parseInt, and the id parsed with Long.parseLong inside the click handler. A malformed id or pool number still throws inside the handler, exactly as before, and I am not touching that behavior here. I keep the explicit CompetitionSettings list passed to the double-elimination call. I assume each new method has the same signature as the one it replaces, but that needs confirming in ReportGenerator. A rename that quietly reorders the booleans would compile and still swap the flags.

Other callers of the old names need a look too. RepechageMenu is being moved over at the same time, and there are probably more users of these generator methods elsewhere. A test should confirm two things. First, each menu item reaches the same generator routine with the same arguments as before. Second, both repechage compute entry points open DrawOptionsDialog in the same mode. A plain compile of the whole project catches any leftover caller of the old names.